In MainViewModelTest, the update-flow check starts the offered update as IMMEDIATE, but the fake store only reports download progress for flexible updates. The test should start the update the way the store's download reporting actually applies, so the download steps it then simulates reach the view model.

The test idles the main looper and checks that the offered update has availableVersionCode 56. It then builds a ComponentActivity and calls store.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 1995. After that it drives userAcceptsUpdate, downloadStarts and downloadCompletes. The comment says this mirrors what MainActivity.startUpdate does. The fake store only reports downloads of flexible updates, so with IMMEDIATE the simulated download events probably never reach listeners. The follow-up assertions therefore do not check what they are meant to.

I am switching the call to AppUpdateType.FLEXIBLE and rewriting the comment to say why: the store only reports flexible downloads, and the user accepts them in the store's own flow. The stronger claim that this is exactly MainActivity.startUpdate still needs a look. The request code and the assertTrue on the start call stay as they are. The test should pin down that a flexible start returns true and that the later download events are observed.